The selector-1 callback in CallbackDispatcher2 should notify a standard Player.Listener of the player's current state, and the support-ticket status sort should use the shared comparator. Today this code names an unclear listener type and method, and its comparator reference and invoke signature probably fail to compile.

Right now the ticket-sorting branch copies dto.getResults() into a new list and sorts that copy, so the DTO's own list keeps its order. The comparator it passes to sortWith is the bare name SupportTicketStatusComparator. If that comparator exposes a singleton through an INSTANCE field, as I expect, the bare name is not a Comparator value, so I reference SupportTicketStatusComparator.INSTANCE and keep the copy-then-sort approach.

In invoke, selector 1 casts the listener to the unclear type androidx.media3.common.n_2.d_2 and calls j0 with player.currentState. I cast to androidx.media3.common.Player.Listener and call onMediaMetadataChanged instead. That is the readable media3 callback and takes a single argument. I also make the parameter non-null Any, which probably matches the interface invoke overrides; that interface still needs a look. It is not DoubleFunction's invoke, which maps a Double to a Double. I should also confirm that currentState's type fits what onMediaMetadataChanged accepts, and check any callers that might pass null. Tests should pin down three things: selector 1 calls onMediaMetadataChanged with the player's current state, other selectors still reach PlaybackAnalyticsListener.onEvent, and sorting leaves the DTO's list order unchanged.